The list item, card and nav-bar composables name the same parameters differently at each call site. The store item alone passes title, imageRes, subtitle and onClickUser, while the wallet screen passes primaryText, icon and secondaryText. The parameter names should be consistent across these components so call sites read the same and are easier to maintain.

StoreLinkItemRoute builds a ClickableListItem from the settings state. It passes the store name as the title, the store icon, and a store_hours string formatted with opening hours and then closing hours, and it wires onClickStoreItem to onClickUser. WalletScreen calls the same component with other names. WalletCardItem, WalletLoggedOutInfoItem, WalletSavingsItem and TopNavigationBar each use their own vocabulary as well. The mismatch comes from each component choosing names independently, not from any behaviour difference.

I'm settling on one scheme throughout. For ClickableListItem that means headerText, valueText and startIconRes, with an onClick* name for the callback (onClickItem here). The wallet card, logged-out info and savings items follow the same headerText and valueText wording. Here that is a pure rename of the named arguments, and the formatting order and the empty-default behaviour stay as they are. The component signatures and every other caller have to move together, or compilation breaks. Probably no test needs new behaviour. A build plus any existing UI tests is enough to confirm the title, icon, hours text and click still reach the item.